Magic integers like the feedback dialog type are scattered across the codebase. NotificationDisplayActivity switches on a bare 1 to decide whether to show the feedback dialog, and that value has to match whatever the notification sender puts in the bundle. Give these values meaningful shared names so sender and receiver cannot silently drift apart.

Right now NotificationDisplayActivity reads the dialog type from the intent bundle and switches on it. Case 1 calls AlertDialogHandler.showFeedbackDialog_1. The sender, AppNotificationHandler, puts a literal 1 under KEY_NOTIFICATION_DIALOG_TYPE. Only a shared, unnamed number ties the two together, so changing it or adding a new dialog type means hunting down every literal by hand.

I'm giving these values names in a central integer keys class, alongside the other named values for menu ids, credential ids, clock shape and temperature formula. Because a switch case label has to be a compile-time constant, the new field must be a static final int. Otherwise the case won't compile. The activity needs only the import and the case label changed, and the dialog call stays as it is. The value must stay 1 so notifications already built and pending still open the feedback dialog. A test should check that the sender's bundle value matches the activity's case and that the feedback dialog still appears.